A few spots in the PinPlus utility code carry needless boxing and a redundant cast: the serial-number conversion wraps a plain number in `Long.valueOf` twice, and the audio buffer size is cast to `int` when it already is one. Remove this noise without changing any results.

Today `getSerialNumberAsLong` takes the value from `HexUtils.binaryBsToLong(bytes)`, which is probably already a `long`. It boxes that value with `Long.valueOf`, unboxes it for the `>> 2`, boxes the result again, then unboxes it for the return. The boxing does nothing. Returning `HexUtils.binaryBsToLong(bytes) >> 2` directly gives the same value. The ternary's `0` is widened to `long`, so an empty array still returns 0. The shift stays arithmetic, so the documented case of raw 0x0D giving 3 holds. In the tone-playing code, `generatedSnd.length` is an array length and so already an `int`, which makes the `(int)` cast passed to the `AudioTrack` constructor redundant.

This belongs to a wider tidy-up of magic numbers, temporaries and typos in related classes. Here I only drop the redundant boxing and the cast. The return type and the behaviour stay the same. A small test should pin down that 0x0D maps to 3 and that an empty array maps to 0.